When the POS app sets gratuity quick values on an Ingenico reader, each one is either a fixed money amount or a percentage of the base amount. That distinction has to survive all the way to the reader and show up correctly in the tip menu. Each option should read as "percentage = amount", with both halves worked out from the kind of value it really is. When the app supplies no quick values, the reader should still offer the standard set. Customers choosing a tip must see figures that match what they will be charged.

In `IngenicoOperation`, the quick value description is built in two parts. The first is a percentage from `GratuityUtil.calculatePercentage(quickValue, baseAmount)`, rounded to one decimal with HALF_UP, divided by 100 and passed to the percent formatter. The second is an amount from `GratuityUtil.calculateAmount(quickValue, baseAmount)`, formatted by `MoneyFormatUtil`. Both menu-building paths fall back to `GratuityUtil.getDefaultQuickValues()` when the request's selection list is empty. Those helpers are being reshaped in `GratuityUtil` so that each `GratuityQuickValue` is resolved according to its `GratuityQuickValueType`. A monetary amount yields its percentage of the base, and a percentage yields its amount. The default list also gets a new accessor. This file has to follow the new names: `resolveGratuityPercentage`, `resolveGratuityAmount` and `getQuickValues`.

I could keep the old names and change only their bodies. But the new names say what the call sites actually rely on: the helper decides from the value's kind. That makes it harder for a future caller to assume every quick value is a percentage. The formatting around these calls stays as it is. The one-decimal HALF_UP scale and the divide by 100 both remain, and the existing comment explains why that unscaled divide cannot throw, because division by 100 always terminates. `getQuickValues()` probably still returns the same default set, but I need to check that in `GratuityUtil`, since both menu paths depend on it when the selection is empty. Both paths also add into the list the request returned, so that list must be mutable. That is unchanged, but worth keeping in mind.

Separately, the MAC calculation and verification paths catch `IngenicoRbaWrapperException` and pass `e.getRbaWrapperError()` to the listener's failure callback. The wrapper's checked exception type is changing to `IngenicoRbaWrapperException2`. It is unclear why the name has that form. Both catch blocks and the import have to move to it, or this class stops compiling. The replacement type needs to keep `getRbaWrapperError()`, and I should confirm that before relying on it.

Edge cases come mostly from `GratuityUtil`. A zero base amount makes the percentage of a monetary quick value undefined, so I need to see how `resolveGratuityPercentage` handles it before any exception can surface here. Percentages that round at the one-decimal boundary, such as 18.25 becoming 18.3, should still format as the comment describes. Whole values like 20.0 should still show as "20%".

For tests, a conversion test in `RBACommerceUtilTest` pins down that an `ECLGratuityQuickValue` built from `ECLMoney` arrives as `MONETARY_AMOUNT` and one built from a `BigDecimal` arrives as `PERCENTAGE`, with the same value objects carried through. Beyond that, I would like tests on the resolve helpers covering one quick value of each kind against a fixed base amount, asserting both the percentage and the amount.